When the mading list is fetched from the server and the local table is still empty, only the first entry gets saved on the device. Every other entry in the response is dropped. Entries that come without a picture can also show another entry's picture. On the first sync, every mading from the server should be stored, and each should carry only its own data.

Right now the background task creates one Mading before the loop and reuses it for every element of hasil. Inside the loop it calls db.getMadingCount() and inserts only when the count is zero. On an empty table the first element is inserted. The count then becomes positive, so every later element takes the "ada Madingnya" branch and is skipped. Reusing the object adds a second fault. Fields that are set only when present, probably the picture, keep the previous element's value. A mading without a picture then gets saved or shown with someone else's.

My fix is to read the count once, before the loop. The decision about whether the local table needs filling is then made for the whole response, not re-checked after each insert. I also create a fresh Mading for each element, the same way the berita loop elsewhere is being changed. The rule stays as it is: if the table already has rows, nothing is inserted. A test should start from an empty table, feed a response with several elements where one has no picture, and check two things. All elements are stored, and the picture-less one has no image. A second run on a non-empty table should insert nothing.